The quote editor has only one Robolectric test: a new quote from a client's profile is saved with its total, and approval is undone. Most of what the editor does has no coverage. That includes multi-line quotes with a discount and tax, editing after unlock, duplicating at the active-quote limit, the delete rules, payment milestones, catalog quick-pick, the final invoice, partial and full payments, and refunds. A regression in any of these would go unnoticed. I want UI-level tests that drive each of these flows through the real screens and check the stored quote afterwards.

Today the test class opens the editor from Ann Smith's profile, adds a line, saves, approves and undoes. It finds the new quote as the first one whose id is not the seeded 2000001. Every other path through the editor goes untested. These paths involve money, deletion and external hand-offs, and a quiet break in them would do real harm. So I want one test per flow, each ending in assertions on the persisted quote through `ClientManager` and not only on what the screen shows.

First I need a few shared helpers. Several tests start from the seeded quote 2000001 in a particular state: locked, approved, completed, invoiced or paid. The simplest setup stores a modified copy with `saveFinalizedQuote` and then navigates Clients, Ann Smith, "#2000001 · $108.25". This is more honest than building that state by clicking through every lifecycle step, because each test then checks only its own step. I also want these helpers. A `clickIcon` helper clicks by content description. A `field(i)` helper addresses text fields by index; it relies on each line holding description, quantity, price and cost fields in that order, so I will note that in a comment. A `shown` helper does substring checks. A `dialogMessages` helper reads platform AlertDialog text through `ShadowDialog`, since the delete refusal comes back as a view dialog and not a Compose node.

Some messages are transient. The quote-limit refusal only shows briefly. If the clock auto-advances, the message may be gone before I look. So for those clicks I will turn off `mainClock.autoAdvance`, step a few frames, check, then turn it back on. The duplicate's "created" message is dismissed by the shell's refresh within a few frames. Rather than chase it, I will assert the new editor shows the copy's own quote id line.

The tests with dialogs that hold a text field are payment, refund and catalog item. Robolectric lays those dialogs out without end on the tall 891dp screen, and a plain material3 Dialog with an OutlinedTextField behaves the same way. So those tests override the qualifiers to a small default-sized screen. The final invoice waits on the main looper. With the document host down, it goes through a PDF step and then a mailto fallback. So I will idle the looper and advance the compose clock in a bounded loop until `invoiceSentAt` is set. Then I check the ACTION_SENDTO intent carries the invoice number in its subject, and that the status becomes INVOICE_SENT.

Several edge cases are worth pinning down:
- A zero quantity must block saving with the line-quantity message and count nothing in the totals.
- A line with a price but no description is kept blank, while a fully empty line is dropped.
- Tax applies to the discounted taxable subtotal, so untoggling taxable on one line matters. The arithmetic is 280.00 less 10% is 252.00, and 8.25% of 207.00 gives 17.08, for a total of 269.08.
- An approved quote refuses deletion and must still exist afterwards, while a declined one deletes.
- After a price change, milestones need a re-split and must sum to the new 216.50 total.
- A paid deposit row stays read-only after unlock and keeps its `paidAt` across a save.
- The duplicate is refused at ten active quotes on Basic, and so is a new quote from the profile. On Premium the duplicate opens under a fresh id.

For payments, a partial of 40 by cash should set PARTIAL_PAID, a balance due 30 days out, and a single CASH ledger entry. Recording the rest should mark the quote paid at 108.25. The refund test records 20 and checks `amountRefunded`. Finally, the class doc comment should list all the flows it now covers, not just creation and undo.